The cashier's name accessor on the `CashierTransfer` interface is called `a()`, which says nothing about what it returns. Anyone writing a printer or receipt that needs the name has to look up the Javadoc to learn it. It should get a self-describing name alongside `getFirstName()`.

The interface `CashierTransfer` documents `a()` as returning the cashier's name, but the name itself carries no meaning. It sits next to properly named accessors like `getFirstName()`, so it stands out as inconsistent. In the thermal fiscal printer, the payout printout builds the "Kasjer:" line by calling `_transfer.a()`. A reader of that code cannot tell what is being printed without jumping to the interface. I'll rename the method to `getName()`, which matches its doc comment and the existing getter style.

Renaming the interface method breaks every implementer and caller. So I'll update the "Kasjer:" call in this printer, and I still need to search the project for other implementations of `CashierTransfer` and other uses of `a()` on it. Care is needed because `a` is a common name, so only calls on this interface should change. The behaviour of the printout stays identical. A test should check that the payout printout's "Kasjer:" line still carries the cashier's name.